When claiming today's offer, a server error status leaves no clear outcome for the user. The claim should show "Server Error!!", close the progress dialog, and leave the balance untouched. Today's offer should fail the same visible way as the sibling reward flows (visit, web credit, signup bonus).

The sibling callbacks for visits, web credits and the signup bonus currently go straight from a failed status to `response.body().getMessage()`. An error status carries no body, so that call hits a null body. Their `onFailure` methods are empty, so the dialog stays up and nothing is reported. The claim on today's offer goes through the "apis" endpoint and probably has the same gap. I'm making the callbacks show "Server Error!!" when the body is null. I'm also making `onFailure` close the progress dialog and show the throwable's message. I'm not adding a generic wrapper, because each callback already has its own success and message branches.

For the today-offer file I'm pinning down the error-status case. The test makes `TestBackend.server()` fail "apis" with 500 and claims. It then waits for the "Server Error!!" toast and asserts that `progressDialog` is closed and `user.balance` is still 0. I'm leaving the cut-off case (-1) to the other flows' tests. The today-offer callback itself still needs a look, to confirm it dismisses the dialog before branching.